The field behind the paddle's vertical extent in EasingTable is named maxWidth, and it is read through getMaxRow(). Neither name says what the value is, so the falling-item catch test in Settings is hard to read. The names should say it is the paddle's height, with no change in behaviour.

The value 8250 lives in a private field called maxWidth. It is not a width. The ball-bounce check adds it to paddleY + offsetY, and getMaxRow() divides it by yScale to give the paddle's height in board rows. Settings uses that result as the height of the catch box for falling items, starting at 56 + getPaddleRow(). The name baseSpeed has the same kind of problem: its value, 2750, only seeds halfWidth through a right shift. That makes it a ball size, not a speed.

I'll rename maxWidth to paddleHeight, rename getMaxRow() to getPaddleHeight(), and rename baseSpeed to ballSize. Every use of them changes at the same time, including the caller in Settings. I'm keeping the accessor and its division rather than having Settings compute the value inline, so the scaling stays inside EasingTable. The arithmetic stays exactly as it is. Any other callers of getMaxRow still need to be found before it is renamed. A test should confirm that an item collected on the paddle's bottom row behaves the same before and after the rename.